The app initializes the Baidu Frontia SDK at startup, but it never registers for Baidu push. So the server can't push new messages to the phone, and the app only learns of them by other means. Push should start automatically when the app launches, so messages arrive promptly.

Right now AppContext's startup calls FrontiaApplication.initFrontiaApplication with the application context and then moves on to regToWx and the image loader setup. Nothing tells the Baidu push service to begin working, so no channel is registered and no push messages arrive. The fix is to call PushManager.startWork with the application context immediately after the Frontia init. The SDK probably expects to be initialized before push starts, and doing it in the Application object means push starts on every launch, independent of which activity opens first. Using the application context rather than an activity context avoids leaking an activity.

There is a side effect for tests. MessagesTest.receiveElderVoiceByPolling exercises the path where the service polls the disk for new messages. With push now always on, that test has to call PushManager.stopWork on AppHost.app() first, so it still covers polling alone. Other tests that rely on polling probably need the same look. A push-receiving test should check that a message arrives without polling.